The masked password summary (one * a character) is produced by the same replaceAll(".", "*") expression in three places: the preference dialog, the activity's initial summary setup, and its preference-change listener. These copies could drift apart. The masking should be defined once so every summary matches.

Today AuthenticationPreference's onDialogClosed masks firstPass with replaceAll(".", "*") when both entries are valid and equal. PassportMain repeats the same expression in two places. When it sets up summaries, it masks the trimmed stored text. In onSharedPreferenceChanged, it masks the raw string from sharedPreferences. A comment in PassportMain already says the summary should look the way AuthenticationPreference shows it, but nothing in the code enforces that. I'll give AuthenticationPreference a static, package-visible masked(String) helper and call it from all three sites. The preference class is the natural owner of how its value is displayed.

Behaviour stays the same. The trim in PassportMain stays at that call site, so masked itself does no trimming. With the regex ".", line terminators are not replaced, which is unchanged from before. An empty string stays empty. A test should check that masked("1234") returns "****" and that masked("") returns "".